The route consumer classes still take the old `Call2` type in `consume` and in their handlers. The call type is now `RouteCall`, so these consumers have to move to it and keep compiling against `RouteMatcher`. The route each one handles and what it dispatches to must not change.

Right now this consumer matches "/chat/send_m…" and overrides `consume(call: Call2<*>)`. It hands off to `handleCall`, which passes `call.requireRoute()` to `CpSpaceModule.showExpressLoveDialog`. The parameter type is changing to `RouteCall`, and `RouteMatcher.consume` probably takes `RouteCall<*>` now as well. If so, the old signature no longer overrides anything and the build fails. The fix here is the same as in the member, wallet and moment consumers: change the import and swap the type in both `consume` and `handleCall`. I only change types. There is no adapter and no alias for `Call2`, so nothing is left holding the old name.

`RouteCall` still has to provide `requireRoute()` for the call to compile; I should confirm that. In this file `handleCall` is public, not private. Anything outside that calls it directly also needs a look. The KDoc promises no try/catch, so exceptions should still reach whoever calls `consume`. The priority stays `Int.MAX_VALUE`. A test should check that consuming a matching `RouteCall` calls the dialog with the required route, and that a thrown exception reaches the caller.